Entries in the teleportableBlocks config list are expected to be written with a full namespace such as "minecraft:stone". Players naturally write vanilla blocks as plain "dirt". Such entries should be read the same way the game reads block ids, defaulting to the minecraft namespace, and should not spoil the rest of the configured list or how teleporting behaves.

The configure test currently loads a TOML file with only "minecraft:stone" and checks through sneakOn that sneaking on stone moves the player to x 3.5. It never tries a bare id. I want the list handling, which probably covers both validating entries and turning them into Blocks, to parse each string as a ResourceLocation, so that "dirt" resolves to minecraft:dirt like it does elsewhere in the game. Comparing raw strings against registry keys would not give that. I still need to check whether the validator rejects a bare entry and whether that rejection resets the whole list, because then stone would silently stop working too.

For the test I register a dirt block, write the list as "minecraft:stone" and "dirt", and build the scene myself rather than through sneakOn. I use Example.standOn on stone at range 3, put dirt at (1, 64, 0) on the player's level, sneak with Example.sneak, and assert x is still 3.5. The lativator check, the range correction to 16 and the rewritten file stay as they are.